The test suite still uses unclear class and field names, such as CityScreen2, siegeDays used as a garrison count, and level used as commands left. Its doc comments also carry "Job N" labels that mean nothing to readers. The options test should use the renamed city command screen and drop that label, so the tests read clearly and keep compiling.

OptionsTest opens the system column and moves DOWN, RIGHT and FIRE to turn the music off and set the volume. It then waits for CityScreen2 before it checks that Assets.sound.enabled is false and Assets.sound.volume is 3. The city command grid screen is being renamed across the project, so the only code change here is the await target, which becomes CityCommandScreen. The key presses and assertions stay exactly as they are. The class comment also loses its "Job 10:" prefix, since that label is a planning artifact and says nothing about the behaviour.

This has to land together with the rename in the main sources and in the sibling tests, including SaveLoadTest, CityPlay, DuelTest and WarTest, or the suite will not compile. The test should still pin down the same thing: after the options run, control comes back to the command grid with music disabled and volume 3.